The KwuiImageView constructor that fills in default arguments from a bit mask does not compile, because it runs statements before delegating to another constructor. It should build again while keeping its behaviour: a defaulted event emitter must use the same props instance the node receives.

Right now the mask-taking constructor declares a local resolvedProps, picks either a fresh KwuiImageViewProps(context) or the passed props depending on bit 2, and only then calls this(...). Java requires the delegating this(...) call to be the first statement, so that local is illegal there. Inlining the ternary into both argument positions would compile, but it would evaluate it twice. When bits 2 and 8 are both set, the emitter would then wrap a different KwuiImageViewProps instance from the one the node holds. That breaks the guarantee the comment describes.

So I resolve props once in the public constructor's first-statement call and forward the result, with the mask, to a private five-argument constructor. That one applies bits 4 and 8 and delegates to the four-argument constructor. I still need to check that no existing constructor already has the signature (Context, KwuiBaseProps, ViewState, EventEmitter, int). The public signature with DefaultConstructorMarker stays as it is, so callers don't change. A test should confirm that with bits 2 and 8 set, the emitter's props is the same object as the node's props. It should also check that bit 4 yields a new ViewState, and that a zero mask passes every argument through untouched.